Several Robolectric test classes that run against the in-process test server each carry their own copy of the same setup. Each one has a companion @BeforeClass that starts the server and a private login helper that calls loginByPassword and waits for the reply. Most also build activities by hand. The copies have already drifted apart: the password differs, some return the user id and some return nothing, and some destroy opened screens after the test while others don't. I want that shared plumbing to live in one place that these tests inherit, so new tests get consistent login and screen handling for free.

Right now PushMessageManagerTest has a companion @BeforeClass that only touches TestServer.url to get the server started. It also has a private login(phone) that calls MKMP's loginByPassword with "secret", spins TestServer.idleUntil until a LoginRespData arrives, and returns userInfo.id. AnswerCallActivityTest has the same code. DialFragmentTest's version records only success, calls refreshConfig afterwards, and keeps its own list of ActivityControllers to destroy in @After. SettingsActivityTest uses "secret8". That is four slightly different copies of one idea.

I'll make these classes extend a common AppTest base that owns the server start, a login(phone) returning the full LoginRespData, and two activity helpers. launch returns the controller, and open returns the activity. Returning the whole response means callers that need the id write login(...).userInfo!!.id!!, and callers that don't need it just ignore it. That beats baking the id lookup into the base and then needing a second variant for tests that only want success. DialFragmentTest's login also refreshed config; that step is test-specific, so it moves to an explicit refreshConfig() call at the call site. It is not folded into the shared login.

In this file the changes are small. The class extends AppTest, the companion and login helper go, and the galbedex and BeforeClass imports go with them. askerId now comes from login(...).userInfo!!.id!!. The AnswerCallActivity started from the push intent is opened through open(...) instead of Robolectric.buildActivity(...).setup(). Robolectric stays imported because something else in the file probably still uses it; I need to check before dropping the import. The password mismatch needs a look. SettingsActivityTest logged in with "secret8", so whatever password AppTest uses has to be one the test server accepts for those phones. It is also worth confirming that the base's activity helpers tear down what they open, the way DialFragmentTest's @After did. Otherwise screens leak between tests. The same applies to the post helper DialFragmentTest loses: wherever it ends up, its remaining callers must still resolve it.

Behaviour of the tests shouldn't change. askedIfCanCallAnswersYesThenBusyWhileRinging should still see the answer screen start from the JPush message, and should then get the busy reply "正在通话中" for the second ask. Running all four classes after the move, ideally together in one JVM, pins down that the shared server start and per-test cleanup work across classes.